Some names in the Google Play payment wrapper are misspelled. The history-query listener interface is called "OnQueryHistoryQurchaseListener" and has a matching setter. A field in GooglePayment is "currentPaurchseSKU". The Unity bridge's init method takes a parameter named "akus". GooglePayment also has a stray `purchase.getSku()` call whose result nothing uses. The AES helper passes the raw numbers 1 and 2 where Cipher modes are meant. The code should read correctly and behave exactly as it does now. Clear names make the billing flow easier to search, review and extend.

GooglePayment implements a set of GoogleBillingUtil listener interfaces, and one of them is spelled OnQueryHistoryQurchaseListener. The builder chain wires it up with setOnQueryHistoryQurchaseListener(this). Inside GoogleBillingUtil, the field, the setter and the callback that fires onPurchaseHistoryResponse all carry the same "Qurchase" typo. GooglePayment also stores the SKU being bought in currentPaurchseSKU. purchaseInApp sets it, and the runOnUiThread block reads it to check hasBuyInApp and to build the auto-consume Toast text. None of these names is wrong in behaviour. They are just hard to search for and easy to mistype again.

I rename the interface, its setter and its backing field in GoogleBillingUtil together to OnQueryHistoryPurchaseListener, setOnQueryHistoryPurchaseListener and onQueryHistoryPurchaseListener. GooglePayment's implements clause and builder call then follow. I could leave the old setter in place as a deprecated alias. I don't think that's worth it, because as far as I know the builder call in GooglePayment is the only caller. I should still search the project for any other implementer or caller of the old names before I drop them. The method signature onPurchaseHistoryResponse(String, int, List<Purchase>) stays exactly the same, so GooglePayment's existing override keeps matching.

The field rename to currentPurchaseSKU has to cover all three uses in GooglePayment: the assignment in purchaseInApp, the hasBuyInApp lookup, and the Toast string. In onPurchaseSuccess, the bare `purchase.getSku();` statement throws its result away. It sits after the manual verifyPurchase branch and before the log call. I expect a getter to have no side effects, so removing it shouldn't change anything. I'll take a quick look at the Purchase class to confirm.

The same cleanup covers two nearby spots. In RedRainUnityActivity, InitGoogleSdk's parameter "akus" becomes "skus". Java parameter names don't affect how the method is looked up by name and signature, so the Unity side calling InitGoogleSdk is unaffected. In AesCipher, the literals 1 and 2 passed to doCipher become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are those same integer values. I also inline the temporary cipherText variable into a direct return of cipher.doFinal(content). The output bytes are identical.

No behaviour is meant to change, so the main check is that the whole project compiles with no remaining references to the old identifiers. If I can write a test, the AesCipher round trip is the useful one: a byte array encrypted with a key and then decrypted with the same key should come back unchanged. For billing, a quick manual run on a device should confirm three things. Buying an already-owned in-app SKU still finds the purchase through currentPurchaseSKU and consumes it. The Toast still shows the SKU. The purchase-history callback still reaches GooglePayment.